This activity still pulls its base class and its Const and JsonUtil helpers from the old teacher-app utils package. That package is being retired in favour of the shared practice module. The screen should build against the shared base activity and utilities, like the other screens being migrated, so the duplicate helpers can go away.

The file imports Const and JsonUtil from com.zenreren.instrumentpracticeteacher.utils, and it probably relies on BaseBackActivity from its own package or the old one, since no import for it exists today. The shared module provides com.zenreren.practice.base.BaseBackActivity and the com.zenreren.practice.utily package. Sibling activities are moving to those at the same time. If this file stays behind, it will either break once the old classes are deleted or keep two copies of the helpers alive. So I am repointing the two helper imports and adding one for the shared base class. I am leaving MyLog, XutilsHttpClient and CustomToast on their current packages because the other migrated files do the same.

The class bodies stay untouched, so this only works if the shared Const and JsonUtil keep the same member names and signatures as the old ones. I still need to check every call site in this file against the new classes. I also need to confirm that the shared BaseBackActivity offers the same overridable hooks the activity uses. A compile of the module is the real test, followed by a quick manual run of the screen to confirm its requests still parse.